When the editor link's transport connects, the device never tells the backend it exists, so the editor side cannot see or address it. The device should register its guid with the backend address owned by that editor link each time the link starts.

Today ReportingChannel holds the keys, the client version, the session state, the scheduler and a ResponseHandler transport. That transport gets a TransportListener whose onStart only shows the remote root. Nothing reaches the backend when the link comes up, so the device stays unknown there. I want the channel to carry the backend address it registers at and the RequestExecutor that performs the call. The listener can then start a registration from onStart, using the channel's executor and the device id, on the background pool. I am not building a separate client inside the listener because the executor already has the shared request plumbing.

The constructor gains two trailing parameters, endpoint and apiClient, so every caller has to pass them. The Initializer wiring probably supplies them from the configured server URL and still needs a look. An endpoint that is null or unset is the edge case to check. A test should confirm that starting the transport triggers one POST of the guid to the channel's endpoint. It should also confirm that failures only log a warning naming the endpoint.